The financial settings screen no longer compiles after its view model changed. The view model now exposes its observable state (selected default item, item list, loading flag, success and error events) through getter functions. The screen still reads them as Kotlin properties such as `selectedItemLiveData`, `itemListLiveData`, `loadingLiveData`, `successEventLiveData` and `errorEventLiveData`. The fragment should use the view model's current accessors and keep its behaviour exactly the same. That covers the default switch state, the comma-joined service id string, list ordering, the progress alert and the save and error handling. Other screens sharing these view models need the same treatment.

Today the fragment reads `viewModel.selectedItemLiveData.value` to decide whether `defaultServiceSwitch` is selected. If no default exists, it appends " ," to `selectedNames`. Otherwise it appends the default's `serviceId` plus a comma and puts that item first in `itemList`. It then walks `itemListLiveData.value`, joining ids with commas and leaving none after the last. In `onViewCreated` it observes `loadingLiveData` to show or dismiss the progress alert on the `CustomActivity` host, and observes the success and error events to call `onSaveResult` and `onErrorResult`. All of these are property-style reads. The view model now exposes getter methods like `getSelectedItemLiveData()` and `getLoadingLiveData()`, so the property references no longer resolve.

I'll replace each property read with the matching getter call and change nothing else. Another option is to add Kotlin properties back on the view model that delegate to the getters. That would spread duplicate accessors, though, and sibling call sites are probably moving to the getters too. That includes the financial services fragment's `getLoadingLiveData()` and `ProjectEveWebViewActivity`'s `getLoadingLiveData()` and `getPhoneNumberLiveData()`. Following the same convention keeps things consistent. I'm deliberately not restructuring the loop, for example by caching `getItemListLiveData().value` in a local, because that isn't needed for this fix. The repeated getter calls return the same LiveData, so the values read inside the loop don't change.

The edge cases stay as they are. A null default still yields " ,", and a null or empty list skips the loop. The `!!` on the default value is guarded by the null check just before it. The cast of `activity` to `CustomActivity` is still assumed. A test should confirm that `selectedNames` and the order of `itemList` match for three cases: no default, a default with an empty list, and a default with several items. It should also confirm that toggling loading shows and dismisses the progress alert, and that success and error events reach their handlers. Other view model users still need a compile-level check.